The settings screen can crash when the push-token lookup calls back after the load task has already started or finished. Also, when the server omits the buzzer flag, the buzzer switch keeps whatever state it had rather than showing off. Both should behave correctly.

The load task is guarded only against RUNNING before I request the Firebase token. If the task is already FINISHED, or gets started elsewhere before the token arrives, the success or failure listener still calls execute on it. An AsyncTask can run only once, so that throws. I check in each callback that the status is still PENDING before executing. This is a re-check at callback time, which is needed because the status can change while the token is in flight. The outer RUNNING check stays as it is.

For the buzzer, a null isBuzzer() is turned into false, but the else-if chain then skips syncing the switch. updateBuzzers also stays true. Since updateBuzzers tells the listener to skip sending the loaded value, it probably causes the next real toggle to be swallowed. Splitting this into a separate if makes the null case follow the same path: compare with the switch, clear updateBuzzers on a match, otherwise setChecked(false). A test should cover a null flag with the switch on and with it off, and a late token callback on a non-pending task.